The route provider that feeds YouTube TV and @Home screens into the system media router is full of bare numbers: 8388609, 0x800000, 1 and 0x800001 as route type masks, and 1 for the playback type and volume handling of the user routes it creates. Comments have to explain what each number means, and the same value 1 means different things in different calls. Readers cannot tell at a glance which route kinds are handled. The code should say what it means through the platform's named values, with no change in behaviour, so that it can be reviewed and maintained safely.

Today the provider registers its callback and selects routes with the mask 8388609. A comment explains that this is 0x800001, the union of the two bits tested later. onRouteUnselected and onRouteSelected test `type & 0x800000` to decide whether a control is involved, and onRouteSelected falls back to `type & 1` to clear currentControl. updateRouteCounts collects categories for routes matching 0x800001 and counts those with bit 1 as active. When the YouTube TV user route is created, setPlaybackType and setVolumeHandling both receive 1. The routeCategories field doc and the isDualRouteActive doc talk about "bit 0x800000" and "bit-1 route".

There is no functional bug here. The problem is that the numbers hide intent. 0x800000 is MediaRouter.ROUTE_TYPE_USER and 1 is MediaRouter.ROUTE_TYPE_LIVE_AUDIO. The 1 given to setPlaybackType is RouteInfo.PLAYBACK_TYPE_REMOTE, and the 1 given to setVolumeHandling is RouteInfo.PLAYBACK_VOLUME_VARIABLE. Four different meanings share two literals. Anyone changing route handling has to decode them first, and the comments exist only to do that decoding.

I want to use the framework constants directly rather than add private constants in this class. A local alias would keep a second name for the same thing, and the SDK names are what readers will look up anyway. For the combined mask I write `ROUTE_TYPE_LIVE_AUDIO | ROUTE_TYPE_USER` inline at each use: the callback registration, selectRoute, and the updateRouteCounts filter. That makes the union visible where it is used, and the "8388609 is 0x800001" comment can go. The remaining comments stay, but they talk about user and live audio routes instead of bit numbers. That includes the onRouteUnselected note that only user routes have a control to tear down while selectedRoute is cleared for any type, and the routeCategories and isDualRouteActive docs.

Behaviour must be identical, so each replacement has to be the same value. ROUTE_TYPE_USER is 0x00800000 and ROUTE_TYPE_LIVE_AUDIO is 1, so their OR is 0x800001, which is 8388609. PLAYBACK_TYPE_REMOTE and PLAYBACK_VOLUME_VARIABLE are both 1. The order of checks does not change. In onRouteSelected the user-route branch is still tested before the live-audio branch, so a route type carrying both bits still takes the user path. In updateRouteCounts the activeRouteCount still counts only live-audio routes, so isDualRouteActive keeps its meaning.

Other places that create user routes or call framework APIs with bare values should get the same treatment so the codebase reads consistently. The @Home place route in AtHomeConnection calls setPlaybackType(1), which becomes PLAYBACK_TYPE_REMOTE. RemoteControlClientController passes Integer.MIN_VALUE as the stream type to requestAudioFocus. That value is AudioManager.USE_DEFAULT_STREAM_TYPE and should be named as such. The rest of the project probably has more of these. They are worth a search, but I don't need to chase every one now.

Since this is a rename of values, tests should pin down that nothing moves. The mask passed to addCallback and selectRoute should still equal 0x800001. A selected user route should still connect to YouTube TV when found in screenRoutes, and otherwise try @Home. A live-audio-only selection should still null currentControl. updateRouteCounts over a mix of route types should give the same category set and active count as before. The created YouTube TV route should still report remote playback, variable volume and a maximum of 100.